In MapPagesTest, three delivery-map tests each repeat the same steps to reach the map screen. Each calls the page's jumpAppUrl with a long, escaped JSON payload for the jsc_map_deliveryTrack page (courier E001, Li Lei, org 210001, third code 817), then builds and sets up the DeliveryMapActivity from the next started activity. The copies make the tests harder to read and easy to let drift apart. I want that shared step written once so each test reads as "open the delivery map, then check it", with behaviour and assertions unchanged.

Three tests in MapPagesTest reach the delivery map the same way. The first stubs getDeliveryDetail with one point and checks the marker and the "当前待派 12 票" text. The second stubs deliveryMapTrack2 with a three-point employee track and waits for "当前待派 3 票". The third stubs a point list and sorts it in a dialog. After their own backend.answer stubs, each makes the same jumpAppUrl call. That call carries a jsc_map_deliveryTrack payload whose params value is a JSON string nested inside JSON, so it is escaped twice. Each test then passes shadowOf(web).getNextStartedActivity() to Robolectric.buildActivity for DeliveryMapActivity and calls setup().get().

The escaped payload is the worst part. It is easy to misquote, and if one copy changes, the three tests would quietly open the map with different courier data. No test varies this payload. The thirdCode, userOrgCode, userCode and userName values are identical in all three, so there is nothing to parameterise.

I will add a private helper, openDeliveryMap(), next to the existing helpers such as shownNames and endIcon. It makes the jumpAppUrl call and returns the set-up DeliveryMapActivity. It uses the test's page and web fields just as the inline code does. It declares throws Exception because page.call may throw checked exceptions; the test methods presumably declare that already, so callers need no change. I considered a JUnit @Before or a field initialised in setup, but that would not work. Each test has to register its own backend.answer responses before the jump. The activity's requests run during setup() and the tests wait on their results. A plain helper called at the same point keeps that order.

The order is the edge case to protect. The helper must be called after the stubs, exactly where the inline code was, and it must read getNextStartedActivity right after the jump, with nothing started in between. Passing no arguments is on purpose. If a later test needs a different courier, a parameter can be added then, but inventing one now adds noise.

Nothing outside this file needs to change. The helper is private, and the assertions, waits and AMapShadow lookups in the three tests stay as they are. Each test keeps its own map variable, now assigned from openDeliveryMap().

The tests themselves are the check. The three tests should pass exactly as before: the marker appears and the count text is "当前待派 12 票", the track test reaches "当前待派 3 票", and the dialog sorts to 南区, 东区, 西区 with the ic_sort_down icon. If any of these changes, the helper has altered the order of stubbing, jumping and building, and that is worth finding out.